The new feedback report form needs a few device identifiers that the shared utility class cannot supply yet. It needs the device code, the phone's IMEI, and the anonymous id that the feedback back end uses to key log-consent answers. The form and its tests depend on these.

AppUtils today only caches the market name in sDeviceName and gives property and device-id helpers. The feedback form needs three more things. The first is a cached device code, read from the mod_device property, kept the same way as the name. The second is the IMEI. The third is an OAID-style id the back end keys consent by. I'll read the IMEI through TelephonyManager from the application that AppInitializer provides. That call needs READ_PHONE_STATE and can return null on devices without telephony, so callers must expect null or a permission failure. Probably the form asks for READ_PHONE_STATE before it reads the IMEI.

For the OAID I won't bring in a new provider. I'll just return the existing getDeviceId, which is the app's Android id. The Context parameter stays so the call sites keep the shape the back end expects, even though it goes unused. Tests should check that getOaid equals getDeviceId. They should also check that the IMEI path works when the phone-state permission is granted or denied.